The playlist manager misreports two outcomes. When the playlist loader reports failure, the status stays LOADING, so anything listening for a not-loaded broadcast or checking the status cannot tell a failed load from one still in progress. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one, so playback works from the wrong list. A failed expansion should also stop processing once the error has been sent. Failed loads should report ERROR_LOADING, and AudioService should get the expanded playlist it is meant to play.

Right now loadPlaylist returns null on cancel, failure, a stale timestamp, a missing file or an IOException. The stale, missing and IOException paths set a status, but the loader.hasFailed() path returns without one, the same as cancel. The caller then sends the not-loaded broadcast carrying whatever status is current, which for a failure is still LOADING. The comments on both sides even say so. Cancel staying LOADING is reasonable, since nothing went wrong. Failure is an error and should say ERROR_LOADING like an IOException does. So I set ERROR_LOADING in the hasFailed branch just before returning, and I leave cancel alone. Both comments need rewriting to match.

In the expansion step, the success path calls AudioService.onPlaylistExpanded with sourcePlaylist even though expandedPlaylist was just built and checked for null. The comment says the source is passed on purpose, but the method's name and the point of expanding both say the expanded list is what the service needs. I pass expandedPlaylist and fix the comment. The order still holds: the call happens before currentPlaylist is replaced.

The error branch sets the status, calls sendError with the source id, and nulls expandedPlaylist, then falls through. Whatever runs after the if/else-if chain probably should not run after an error was reported, because it could send a second broadcast or overwrite the status. Adding a return there is the plainest fix. It beats leaning on the later null checks, though I still need to check what follows to be sure nothing needed is skipped.

Tests should pin down three things. A loader that reports failure leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves the status at LOADING. A successful expansion hands AudioService the expanded playlist. A test should also check that an expansion error sends exactly one error and no expanded broadcast.